Every call that has been connected currently ends by putting a feedback request over the call screen. The screen closes only after the user rates the call or dismisses the request. We are not ready to show this prompt to everyone. It should sit behind the existing feature-flag mechanism. Where the call-feedback flag is off, an ended call should close its screen right away, the same way a call that never connected does. Where the flag is on, the current ask-then-close behaviour should stay. The call tests should cover both paths and keep passing.

Today `CallStartAction` watches the call model. When the state first reaches `CallState.FINISHED` it sets `ended`. If the call had been connected it calls `askFeedback()`, and otherwise it finishes the activity. A connected call therefore always gets the feedback prompt. The call tests depend on that. Their helper `asksFeedback()` looks through `android.R.id.content` for a child that is a `ComposeView`, and every test that hangs up or loses the room waits on it with "the call to end".

The product need is to gate the prompt. The project already has `ServiceLocator.get().isFeatureEnabled(...)` and a `FeatureFlag` type. So I am adding a `CALL_FEEDBACK` flag and checking it together with `connected` at the point where the call ends. If either condition fails, the screen finishes. I prefer this to a check inside `askFeedback()` itself. Keeping the decision in one condition means that disabling the flag gives exactly the not-connected path, with no second place deciding whether to finish. The class doc comment also needs updating, because it says a connected call closes after feedback.

Next, the tests. Once the flag is off by default, `asksFeedback()` no longer becomes true in the ordinary call tests, so those waits would time out. The honest signal for "the call ended" is now that the activity is finishing. I'm replacing each of those waits with `screen.isFinishing`. That covers the remote disconnect, the hang-up click, the banned-participant case, the link-title case, the notification/audio teardown case and the server-stopped reconnecting case. Those tests care that the call ended, not about the feedback UI. Waiting on `isFinishing` is also a stronger check of the new default: it fails if a prompt were shown instead of closing. With the helper gone, the `ViewGroup`, `ComposeView` and `children` imports go too.

The feedback-specific test, `aConnectedCallThatEndsAsksForFeedbackWhichIsSentOnceRatedAndNotBefore`, still has to exercise the prompt. It now turns the flag on first through `PreferenceStore.getInstance().putBoolean(FeatureFlag.CALL_FEEDBACK.value, true)`. That assumes `isFeatureEnabled` reads the same preference store keyed by the flag's `value`. That is probably how the existing flags work, but I should confirm it in the `ServiceLocator` implementation before relying on it. I also need to check that the preference does not leak into the other tests. If the store persists across Robolectric tests, a later test could see the flag on and wait forever for `isFinishing`. Robolectric usually gives each test fresh app data, but it is worth a look.

Edge cases. A call that never connected finishes immediately, the same as before, whatever the flag says. The `ended` guard still stops a second FINISHED emission from finishing twice or prompting. The server-stopped case reaches FINISHED after reconnecting. Since the flag is off there, it finishes, which is what the test now expects. The flag is read at the moment the call ends rather than when it starts. That seems fine, because it only decides what happens next.

So the tests should pin down two things. With the flag at its default, a connected call that ends closes its screen, whether the user hung up, the remote side left or the server went away. With the flag on, the rating flow behaves as it did before: the prompt shows, and feedback is sent only once the user rates.